Several UI test classes each carry their own private helper for tapping a view by the text it shows. These helpers all walk the view tree, but they disagree on the details: whether the text must be visible, and whether to climb to a parent that is clickable or one that has click listeners. MainLineSelectTest has its own `tapRow` for picking a line. Tests should tap by text in one consistent way, defined in one place.

Right now MainLineSelectTest defines a static `tapRow(Activity, String)` and a private `find`. `find` searches the decor view recursively for a shown TextView whose text equals the given string. If nothing matches, `tapRow` fails with a message listing `SignedIn.texts(screen)`. Otherwise it climbs parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()` and idles. Screens, BillsSteps and ServiceScreens each have a near copy. Screens climbs on `isClickable()` and stops at the root. BillsSteps' `withText` skips the `isShown` check and clicks the matched view directly. ServiceScreens waits for the text before tapping. Each copy is a little different, so the same tap can behave differently depending on which test class makes it.

I plan to put this in `SignedIn.tapText` and call it from here, passing the screen. That lets me drop `tapRow`, `find` and the View, ViewGroup, TextView and assertNotNull imports. I still need to confirm that `SignedIn.tapText` takes an Activity, climbs to the tappable "Family line" row rather than clicking the bare TextView, and waits until the text is shown. The last point matters because ServiceScreens relied on that wait.

The rest of this test should stay as it is: tapping `btn_next` is expected to send PUT subscriptions/mainline and then open ContainerActivity. If that still passes, the shared helper selected the row correctly.